When a user types an amount on the app's own keypad and taps Save while the keypad is still open, the transaction is saved but the screen stays put instead of returning to the transaction list. Saving should always leave the add page, keypad open or not.

Right now the add-transaction save pops the back stack once, plus an extra pop when the saved type differs from the page's type. The app's keypad is probably pushed as its own back-stack entry tagged "fragment_keyboard". So when it is still open, that single pop only closes the keypad and the user stays on the add page. The test hides this because it sets the amount with setValue(20) directly and never opens the keypad. The template save in TemplateClickListener has the same problem. Before the existing pops I will look up the keypad fragment and pop it once if it is visible. That keeps the later page-count logic unchanged. Popping every entry up to some name would be a different approach, but the page-type extra pop depends on exact counts, so I won't use it.

In this test I will type the value the way a user does: touch the value field, settle, then tap the two and zero keys, and save without closing the keypad. After saving, the test should check that the top fragment is TransactionsFragment, that the row reads 20|Salary|Bank, and that the list shows 20.00. The template test gets the same keypad entry. That relies on the template editor's onValueChanged handling the keypad's key code for the field found by its tag, so that needs checking.